The Fenriro music API still reports success through `ApiResponse.Success`. The rest of the browser layer, including the shared `MusicApiBase` and the Zalvaza repository and source, now uses `DataSuccess` and checks results with `is DataSuccess`. Because of this mismatch, Fenriro's answers probably aren't recognised as successes by callers. Its catalog caching may also stop working, leaving later filter and search queries empty. Fenriro should build its successful answers with the same success type as everything else, so that callers treat every API the same way and the cached catalog keeps working.

Right now every successful answer in `FenriroMusicApi` is built as `ApiResponse.Success`. That covers the artist list from `loadArtists`, the characteristic, genre and mood lists from `loadTagsOfType`, the filtered catalog copies for each `AspectType` branch, the playlists page and the title search. The base class it extends already uses `DataSuccess` for its own `initialState`. The Zalvaza repository builds `DataSuccess` directly, and `ZalvazaSource` branches on `is DataSuccess`. So the rest of the layer has moved to the top-level success type in `app.browser`, and Fenriro is the one left on the nested form. Callers that match on `DataSuccess` would probably drop Fenriro's results into their failure branch, if the nested type still compiles at all. I still need to check whether `ApiResponse.Success` exists anymore.

The cache is the part that worries me most. The method that calls `source.loadContent()` stores the catalog with a safe cast, `(result as? ApiResponse.Success)?.data`, and then returns the result unchanged. If the source already answers with `DataSuccess`, that cast yields null every time. The catalog would then never be cached. As the comment there says, later queries would get empty lists or `fallback`. So I have to change the cast together with the constructors. Changing only the constructors would leave the cache silently broken, and the compiler might not notice.

I'll replace the constructions and the cast with `DataSuccess` directly and import it from `app.browser`. The other option would be to keep `ApiResponse.Success` as an alias or wrapper. I'd rather not do that, because it keeps two spellings of the same thing alive, and the shared base class already chose `DataSuccess`. The failure paths don't need to change: the unknown-type branch still returns `fetchFailed`, and the track branches still fall back to `fallback`, which the base class defines as `FailureResult` values. The `catalog.copy(tracks = ...)` calls stay as they are, so every other field of the cached catalog is kept.

The edge cases follow the behaviour that exists today. A non-success result from `loadContent` still resets `catalog` to null. The playlists answer still succeeds with an empty list when nothing is cached. Tag lists still fall back to an empty list when the catalog is null. Beyond this file, I should search for any other place that matches on or builds `ApiResponse.Success`, since a leftover `when` branch would quietly stop matching.

Tests should pin down the following:
- After `loadContent` returns a successful catalog, a filter by artist, characteristic, genre or mood returns `DataSuccess` with only the matching tracks. This proves the cache is actually populated.
- A failed load clears the cache.
- `loadArtists` and each known tag type return `DataSuccess`.
- An unknown tag type returns `fetchFailed`.
- The title search returns a `DataSuccess` whose tracks all contain the normalised query.